The dialog and panel classes use two kinds of size accessor: getHeight() on bitmaps, and getWidth2()/getHeight2() on layouts and panels. The "2" suffix says nothing about what these methods return. That makes layout code such as close-button placement, list panel sizing and page counting harder to read. It also invites mistakes when someone mixes the two. I want the layout size accessors to go by the plain names getWidth() and getHeight() everywhere. Every dialog, including the item select dialog, the friend list, hero detail and the paged pick panel, should keep exactly the same positions and paging behaviour.

ItemSelectDialog3 builds its UI from its own size and its children's sizes. The close button sits at getWidth2() - 2, horizontally, and at half the top bitmap's height, vertically. The frame is centred at getWidth2() >> 1. The list panel is inset from the frame by 10 in width and 8 in height, with its centre at half the frame's getWidth2()/getHeight2(). The page selector goes at getHeight2() - 5. The current-page calculation divides scrollY plus listPanel.getHeight2() by listPanel.getHeight2(). It adds one more page when there is a partial offset and more than currentPage * 8 items. All of this is correct. The only issue is the naming: the suffixed accessors sit right next to topbg.getHeight() on a bitmap, and it reads as if they mean something different.

The whole project is renaming the layout accessors getWidth2/getHeight2 to getWidth/getHeight. This class has to switch every call site: on itself (via ToastPanel), on frame, and on listPanel. I'm treating it as a pure rename, not adding getWidth()/getHeight() as aliases next to the old names. Two names for one value would keep the confusion alive. FriendListDialog, HeroDetailScreen and PagedPickPanel are switching the same way, and other files are probably affected too. I still need to check the definition in the base layout class, because a ContainerLayout or ToastPanel subclass may already declare a getWidth() or getHeight() with different semantics. If one does, it would silently override the renamed method or clash with it. The call on topbg stays as it is, since that is a bitmap's own method.

Edge cases are about keeping the arithmetic identical. The shifts, the -2, -10 and -8 insets, the -5 page-selector offset and the paging condition all have to stay exactly as they are. The current-page formula divides by listPanel's height. It was already fragile if that height were zero, and the rename should not change that either way. I will leave the logic untouched and change only which method name is called.

For verification, the main check is that the project compiles with no remaining getWidth2/getHeight2 references. A test worth adding builds the dialog and asserts the computed values. The close button's x should be the panel width minus 2. The list panel size should be the frame size less 10 and 8. The current page should be 1 at scroll 0, and a partial offset with more than page * 8 items should add one page. Running the same assertions against FriendListDialog's list height restoration and HeroDetailScreen's page count would confirm that the rename preserved behaviour.